The camera playback screen, like other activities, sets up its status bar through single-letter `StatusBarUtil` calls (`g`, `d`). Nobody reading the code can tell which does what. We want every status-bar call here to use self-explanatory method names. The white portrait bar, black landscape bar and dark icons must look exactly as they do today. Then the orientation handling can be read and maintained safely.

In `onCreate`, this activity calls `StatusBarUtil.g(this, white)` and then `StatusBarUtil.d(this)`. `onConfigurationChanged` calls `g` again, with black in the landscape branch and white in the portrait branch, next to the `fitsSystemWindows` toggles. From the call sites, `g` probably paints a solid, non-translucent status bar colour, and the one-argument `d` probably switches the bar to light mode with dark icons. The names say none of this. `d` is also overloaded: the scan-code screen calls `d(activity, color)` to set a colour. So a blind rename of `d` would be wrong. Each call has to be mapped by its arity and meaning. Here that gives `setColorNoTranslucent` for `g` and `setLightMode` for the single-argument `d`.

I could keep thin aliases with the old letters, but that preserves the confusion. I'd rather have callers use the descriptive names directly. I'll do the same across the other camera, map, settings and scan activities in one pass, so no call sites are left using the letter names. I still need to check that `StatusBarUtil` exposes these names with identical behaviour, and that the `h` → `setTransparent` mapping holds wherever `h` is used. Arguments and call order stay the same in every branch. A test or manual check should confirm three things: a white status bar with dark icons on launch, a black bar when rotated to landscape, and white again after returning to portrait.